Several screens import shared helpers under misleading aliases. The main home fragment imports EventMessage as MessageEvent and ActionHelper as ImageProcessor. Other files use ActionHelper as Dispatch, ApiClient as RetrofitClient or ApiService, CacheStore as SpUtils, StatusBarHelper as TitleBarHelper, and SocketTimeoutException as TimeoutException. Readers take ImageProcessor for an image utility and TimeoutException for a different exception type. Searching for a helper's real name also misses most of its call sites. The wanted outcome is that every file refers to these classes by their actual names, with no change in behaviour.

Right now the home fragment pulls in app.location.client.config.helper.ActionHelper under the alias ImageProcessor. It routes everything through that name: fetchValue, runKeyedAction and every runAction that opens a screen. The alias is also used in both paginating refresh paths. The same fragment subscribes to EventMessage, but under the alias MessageEvent. Nothing about image processing happens here, because ActionHelper just gates actions and supplies a value. So the alias makes the code read as something it isn't, and the event alias is close enough to the real name that it's easy to get wrong.

The problem isn't limited to this file. ItemVideoActivity calls the same helper Dispatch and the same event PhoneCallManager. It also renames ApiClient to RetrofitClient, CacheStore to SpUtils, and StatusBarHelper to TitleBarHelper. WallpaperFragment and MHFunctionalDisplayActivity repeat ImageProcessor. The video-list extension on NewHomeFragment uses ApiService for ApiClient and TimeoutException for java.net.SocketTimeoutException. That last alias is the most dangerous, because a reader could take it for java.util.concurrent.TimeoutException and misjudge which errors bring up the no-network view. One class carrying two different local names means a usage search by the real name is unreliable.

I'm dropping the `as` clauses and using the real identifiers at each call site. I considered renaming the aliases to something more accurate, but that keeps the indirection with no benefit. There are no real name clashes to resolve: the home fragment imports nothing else called ActionHelper or EventMessage. In the other files I should still confirm that no existing import already uses a plain name like PhoneCallManager or ApiClient. The project also has a separate PhoneCallManager path under app.core, but that appears in MHFunctionalDisplayActivity's imports, not as a plain import in ItemVideoActivity, so removing the alias probably frees the name without a conflict. Still, I'll check each file after editing.

The edits have to be mechanical and complete within each file. In the home fragment that covers the onEvent parameter type and fetchVideoList. It also covers the runKeyedAction call for "isLocal_video" and the runAction calls for the new, hot, cool, recommend and classify buttons. The two refresh-listener calls and loadKeywordVideos complete the list. In the extension file the `when` branch must test SocketTimeoutException together with SSLHandshakeException, and the ApiClient(4) service call keeps its argument. In ItemVideoActivity, the `is` check in the error handler moves to SocketTimeoutException. Any remaining reference to the old TitleBarHelper or SpUtils names there needs the real name too, and I still need to look at the rest of that file for those. Further files in the project use the same aliases, so I'll search the whole tree for each `as` form rather than trust a list.

Behaviour must stay identical. Only the "setCallPhone" message triggers notifyDataSetChanged. videoJob and localVideoJob stay separate so onDestroyView can cancel each one. pageIndex still resets to 0 on refresh, and still increments on load-more only when isNetworkAvailable() holds. The exception check must keep matching exactly the same classes. Since the alias pointed at java.net.SocketTimeoutException, naming that class directly preserves the semantics. An unused-import warning or a stray leftover alias would show up at compile time, so a clean build is the first gate.

For verification there's no new logic to unit test. The useful checks are a full compile and a grep that finds no `as` imports of these helpers anywhere. A quick manual run should confirm that the category buttons still open their screens through runAction, and that a socket timeout during list loading still hides rcv_video and shows the no-network view.